On the designer order detail screen, when a subordinate's design drawings are awaiting review, the images and tip area stay hidden even though the order already has design pictures. Also, the "commit to audit" label lands in the comment text instead of on the bottom button. Both should display correctly.

In the branch for subordinate design drawings pending review, showing the tip area and `rv_design_images` depends only on `mDesignImageListAdapter` being non-null and holding data. When the detail loads before the adapter is filled, or the adapter is never populated on this path, that check fails even though `detail.getDesign_pic()` already has entries, so the images stay hidden. I'll also show them when `getDesign_pic()` is non-null and non-empty, keeping the adapter check as the other half of an OR. That way, pictures added locally still count. I'm choosing this over reordering when the adapter is filled, because that order is harder to guarantee.

Separately, the method that shows `tv_tip_image_add` and hides the left button sets `R.string.commit_to_audit` on `mTvCommentContent`. That probably overwrites the comment text. It belongs on `mBtnOneCommon`. A test should check that a pending-review order with design pictures but an empty adapter shows the images, and that the bottom button reads the audit label.